The `ConsCell` parameter of the origin-tracking `duplicate` and `Prodleton.reify` methods goes by a different name in every production class. Here it is `found` in `duplicate` and `originNotes` in `reify`. Elsewhere it is `dupRhsDspp`, `sub`, `args`, or `locotree`. Someone reading or debugging origin handling across productions cannot tell that these are the same thing. That is the list of notes recorded on the origin, or the rules threaded through reification. I want one consistent, descriptive name per role across productions, with no change in behavior.

In this production, `duplicate(Node redex, ConsCell found)` builds an origin for the copy. If `redex` is non-null it uses `PoriginAndRedexOriginInfo`, passing the cell twice: once as the redex notes and once as the origin notes. Otherwise it uses `PoriginOriginInfo`. It then duplicates `p` and `dd` with a null redex and the same cell. The name `found` says nothing about that role. The value is a list of notes attached to the new origin, so `notes` is the honest name.

In `Prodleton.reify` the same kind of parameter is called `originNotes`. Here its job is different. It is the list handed down to `Reflection.reify` for each child, and it also ends up in the `PoriginOriginInfo` built with `SET_FROM_REIFICATION_OIT`. The other productions being touched settle on `rules` for this slot in `reify` and `notes` in `duplicate`. I follow that split, so reify's cell becomes `rules` while duplicate's becomes `notes`. One could argue for a single name in both methods, since both feed the same constructor argument. But the convention the other files adopt is role-based, and matching it is the whole point of this work. Choosing my own name would just add a seventh variant.

The renaming stays local. Every use of `found` in `duplicate` must change: both origin-info constructors and both child `duplicate(null, …)` calls. Every use of `originNotes` in `reify` must change too: the two `Reflection.reify` calls for `p` and `dd`, and the final origin. Missing one would not compile, because the old name would no longer resolve. The compiler catches that, though a slip to another in-scope identifier would not be caught. Checking that the remaining parameters are `redex`, `resultType`, `childASTs`, `annoNames` and `annoASTs` shows no clash with `rules` or `notes`. Java parameter names are not part of the method signature, so overriding `RTTIManager.Prodleton.reify` and any abstract `duplicate` on `NDeclarator_c` is unaffected, and callers need no edits.

Some things stay exactly as they are: the `assert` on `annoNames.length == annoASTs.length`, the order in which `p` is reified before `dd`, the `ChildReifyTraceException` arguments (`"p", 2, 0` and `"dd", 2, 1`), and the `isUnique` flag passed through `duplicate`. The doc comments refer to the redex and the children, not to the parameter name, so they probably need no edits. I should still skim the full file in case a comment elsewhere mentions `found` or `originNotes`.

Other production classes get the same treatment. `PstrExpr` moves from `dupRhsDspp`/`args` to `notes`/`rules`, the quotation production from `sub`, and the refCountClosure one from `locotree`. That last one also renames `getting` to `resultType`, including inside its error message concatenation. Since the task covers productions across the project, I should search for remaining oddly named `ConsCell` parameters in `duplicate` and `reify` so the convention is actually uniform, not just applied to the files I happen to open.

There is no behavioral change to test, so the useful check is that everything compiles and the existing origin-tracking tests still pass. A focused test could still pin down two things. First, duplicating a `Declarator` with a non-null redex should yield an origin that carries the supplied cell in both note positions. Second, its children should carry the same cell with no redex. For `reify`, a test could confirm that the supplied cell reaches both children and the resulting origin. It could also confirm that a failure in `p` is reported with index 0 before `dd` is attempted.